The component classes read their own size and drawing colour through accessors with confusing names: a "2"-suffixed width and height getter, and a "disabled colour" that is really the ordinary colour used to draw thumbs, text and fills. ProgressBar, SliderBar, ChoiceDialog and Menu all paint with these, so anyone reading or extending the widgets is misled about what the values mean. Callers should use plainly named getWidth, getHeight and getForegroundColor (and setForegroundColor) with no change in layout or rendering. Menu's setKeepAspect, which actually controls rescaling, should become setScaleToFit.

Right now ProgressBar's paint fills the two end bars with fillColor and the track between them with backColor, using getWidth2 and getHeight2 for the extents. It then sets the colour from getDisabledColor and draws the thumb. In orientation 0 the thumb moves vertically by (height − both bars − thumbSize) · value / max. Orientation 1 mirrors this horizontally. layout() sets both bar sizes to the width (orientation 0) or height (orientation 1), and thumbSize to twice that. Nothing here has to do with a disabled state. getDisabledColor is simply the foreground colour, and the "2" suffix on the size getters tells the reader nothing. SliderBar and ChoiceDialog use the same colour for a full-area fill and for list text, which confirms it is the general drawing colour.

My fix is a pure rename: getWidth2 becomes getWidth, getHeight2 becomes getHeight, and getDisabledColor/setDisabledColor become getForegroundColor/setForegroundColor. I am not adding aliases or keeping the old names as deprecated wrappers. The old names would then live on beside the new ones and keep the confusion going. I am also not adding a separate, real disabled colour. Every current use is the foreground colour, and inventing new semantics is out of scope. Menu's keepAspect field and setter become scaleToFit. The code rescales to the exact component width and height without keeping proportions, so the old name described the opposite of what happens.

Other code has to change too. The base Component class must carry the renamed accessors. Every subclass and caller of the old names needs updating. ChoiceDialog's spec handling calls setDisabledColor and must move to setForegroundColor. Anything that calls setKeepAspect on Menu must move as well. I still need to check whether any superclass in the hierarchy, probably the one under DirtyScreen, already declares getWidth or getHeight. A clash in signature, finality or meaning there would break compilation or quietly change which size is returned. The existing divide-by-zero when max is 0 is untouched by the rename, and I am leaving it alone.

Tests should pin down that rendering is identical. For ProgressBar in orientation 0, with height 100, bars 5 and 5, thumb 5, value 50 and max 100, the thumb should start at barSizes[0] + 42. The equivalent check applies horizontally in orientation 1. The thumb should be painted in the colour set through setForegroundColor. layout() should still give bar sizes equal to the width or height and a thumbSize twice that. For Menu, setScaleToFit(true) should rescale an image whose size differs from the component's, and the default of false should leave it unscaled.